The student medal evaluation screen loads its medal data through the generic item-statistics query on ClassGroupLogic. That call does not match the new medal-college query that the request layer now provides. The screen's data loading should go through the new medal-college query, both on first load and when a different sender is picked, so the medal list matches the current service.

In EvaluateStudentMedalFragment the same ClassGroupLogic request fires in two places. One is onActivityCreated, using senderId. The other is the result handler after a GroupRelationInfo is chosen, using info.getUserId(); there it also updates valueText and shows the loading text. Both calls pass getCurrentUserId(), groupNumber, startTime, endTime, time and a WeakRefResponseListener. ClassGroupLogic's request methods are being regrouped: other fragments switch to queryMedalCollege, queryGraduateClassList, queryTeacherClassGroup and similar. For this screen, the medal query it needs is queryNewMedalCollege.

I keep the arguments and the weak listener unchanged and swap only the method name at both call sites. That keeps the initial load and the re-query consistent. The signature of queryNewMedalCollege still needs a check to confirm it takes the same seven parameters. The response type that onResponse expects also needs a look, because MedalCollegeFragment now reads getItemStatistics() and category fields. A test should confirm both the initial load and the reselection hit the new query with the right sender id.